In ReportAcquireResultTask.run, the report fields are set through several local aliases (paramsBuilder, eventBuilder, builder), and all of them point to the same reportParams builder. A reader has to trace each one to see that every field lands on the same object, and the explanatory comment exists only to say so. The run method should set these fields directly on reportParams so it reads plainly. The same report must still be produced, with the same values.

Right now run copies this.reportParams into three locals. paramsBuilder is typed as TimedExposeRecord.Builder and sets abInfo and pageName. eventBuilder sets source, eventId 991680039 and sessionId. builder is typed as BaseRecord.Builder and only sets subtitle to "NA". contentId is already written straight to this.reportParams. Since every alias refers to one object, the aliases add no meaning. They only force the comment that explains they are the same. I want every assignment to go through this.reportParams, keeping the same values in the same order. I'll trim the comment so it only says that the record read back later is the same builder. The builder alias was the only use of BaseRecord, so that import goes. This assumes subtitle is reachable on TimedExposeRecord.Builder through inheritance, which I should confirm compiles. The call to HiAnalyticsSyncOperationsStrategy and the code after it stay as they are. SpaceDownloadTask gets the same cleanup, passing its fields straight to getDataFromCloud and DownloadResponseCallback.

Behaviour is unchanged, so no new logic needs testing. Still, a test that runs the task and checks the built record would pin down the key facts. It should check that abInfo, pageName, source, eventId, sessionId and contentId (the form description) all carry the expected values. It should also check that subtitle is "NA".